The list screens' category, list-mode and picker-mode enums are currently defined in the shared general utilities type, even though they describe list pages and are used mostly by list code: the action-mode command bar, menu tables, cursor adapters and page info. They should be owned by the list package so that list code depends on its own definitions rather than on an unrelated utilities holder. Behaviour must not change: U-Box pages still show Info instead of Delete, Properties still needs exactly one selection, and saved page state must still restore correctly.

Today the action-mode command bar gates several buttons on the page category. It counts and adds Properties (id 512, mask bit 0x200) only when the page is neither CATEGORY_UBOX nor CATEGORY_UBOX_SEARCH and exactly one item is selected. It turns the delete slot into an Info button on those two U-Box categories. It checks the reserved playlist ids -4, -5 and -6 on CATEGORY_PLAYLIST and CATEGORY_UBOX_PLAYLIST pages to keep Delete disabled. Every one of these checks names the enum through LibraryUtils.CategoryType, so this list-only logic is tied to the general utilities type.

I am moving CategoryType, ListModeType and PickingSelectModeType into DefListCommon in the com.almero.app.music.list package and qualifying every use with that name. In this class that means one new import and replacing each LibraryUtils.CategoryType reference in the isCategory and isNotCategory calls. None of the conditions change. The mask tests (0x200L, 0x1cL), the AllSelectedCount==1 checks and the ids -4 to -6 stay exactly as they are. I keep the LibraryUtils import for now because the class probably still uses other members of it, and I still need to check that.

A shim that leaves the old nested types in LibraryUtils alongside the new ones would be a trap. Two distinct enum types with the same constant names do not mix. A HashMap keyed by one type simply misses when it is queried with the other. MenuTable's getSelectMenu and getOptionsMenuMask already turn a missing entry into a mask of 0, so a mismatch would silently empty the quick menu instead of failing. So the move has to be complete in every file that builds or reads these values: MenuTable's maps and method signatures, the two cursor adapters' CATEGORY_UBOX_SEARCH checks, PageInfoType's fields, constructors and getInstance, and the argument types of isCategory, isNotCategory and getCategoryType. Letting the compiler flag leftovers is safer than keeping both types.

PageInfoType needs special care. It implements LibraryUtils and uses unqualified CategoryType and ListModeType in constructor parameters and in mTargetCategory. If LibraryUtils still declares nested types with those names, the unqualified names keep resolving to the old types and clash with the new fields. I need to confirm that those declarations are gone or that the names resolve to the new types. SelectManager.isSelected receives mPageInfo.getCategoryType(), so its parameter type probably has to follow the move as well.

Parcelling is the other edge case. PageInfoType writes these enums as ordinals and restores them with fromOrdinal. The new enums must keep exactly the same constant order, and fromOrdinal must behave the same. Otherwise restored state would decode to the wrong category, and the U-Box or playlist checks here would then take the wrong branch.

Tests should pin the behaviour down. On a U-Box or U-Box search page with mask bit 0x200, the delete slot shows Info and is enabled only with exactly one selection, and Properties is not offered. On other pages Properties appears only with one selection. On playlist pages, selecting id -4, -5 or -6 disables Delete. MenuTable must return the same masks per category as before. Finally, a PageInfoType parcel round trip must restore the same category, edit mode and target category.